The update dialog on the front screen always shows the skip button, even when the new version is a forced update. Users can skip a mandatory update and go into the app anyway. For a forced update the skip control should not be offered. An optional update should still let users skip it.

In AppFrontActivity the update dialog is built the same way for forced and optional updates. It sets the version text, sets the content view and calls setCancelable(false). That blocks back presses and outside taps, but the img_dismiss button stays visible and its listener dismisses the dialog and enters the app. So a forced update can be bypassed. The activity already has isForceUpdate at that point, so before wiring the click listener I can set img_dismiss to View.GONE when it is true. Hiding the button seems cleaner than keeping it visible and making the click do nothing, because a dead button would confuse users. I also update the class doc and the inline comment; the comment currently calls skip the only way to dismiss the dialog.

In StartLoginJobsTest, the forced-dialog case already checks the text, that the dialog is not cancelable, and that a back press does not finish the activity. I add a check that img_dismiss is GONE there. The optional path should keep a visible skip button. That probably deserves its own assertion, and I still need to check whether an existing test covers it.